The Organization and Location domain classes no longer have a name. The warehouse example and its specs still treat names as required, though. saveSuppliers wants an organization name ('Acme') and saveLocation wants a location name ('Main warehouse'). Both pass those values to constructors that set a name property. The helpers and their callers need to match the current model: suppliers are saved against an organization that has no name, and a location can be saved with no arguments. This keeps the example and the persistence and command specs consistent with the domain.

Today saveSuppliers takes an organizationName and builds the parent with new Organization(name: organizationName) inside Organization.withTransaction. saveLocation(String name) does the same with new Location(name: name). Both domain classes are now down to a UUID id and have no name field. These map constructors therefore probably can't bind the name and may fail outright. Even if they don't fail, the example pretends to store data the model no longer holds. The suppliers themselves still have their own name, along with pendingShipmentsCount and pendingOrdersCount, so the supplier maps stay exactly as they are.

I could keep the String parameters and quietly ignore them. That would leave a misleading signature, and callers would go on passing 'Acme' and 'Main warehouse' for nothing. I'd rather drop the parameters, so saveSuppliers(List<Map>) and saveLocation() build plain new Organization() and new Location() and still save with failOnError: true. The supplier loop, where each supplier is linked to the saved organization, stays as it is. So does the collection of each supplier's toString() before saving. I'll reword the doc comment on saveSuppliers so it no longer implies the organization is named. The main method's calls drop their name arguments. The printed output never used the organization or location name anyway; for each supplier it prints the supplier name, the supplier itself and organizationId.

Other callers have to change at the same time. DomainPersistenceSpec calls saveSuppliers with 'Acme', and DropPickTaskCommandSpec calls saveLocation('Main warehouse'). Both should move to the new signatures. Anything else referring to Organization.name or Location.name, such as views, constraints or queries, probably needs a search too. For tests, the persistence spec should still check that the unsaved strings are the '(unsaved)' form for each of the two suppliers. It should also check that the suppliers read back are linked to the saved organization. The command spec should confirm that a nameless location's id still validates cleanly as facility.